In the RSS feeds list, toggling or deleting a feed silently does nothing when its id is zero or less, yet editing that same feed still opens. Every row's toggle and delete should act on that row's feed, so nothing is quietly ignored.

Right now the list builds one FeedListItem per feed, keyed by feed.id. The onToggle and onDelete callbacks only call feedViewModel.toggleFeedEnabled and removeFeed when feed.id > 0. onEdit has no such check, so the row half-works. The guard assumes numeric ids. The view model's toggleFeedEnabled now takes a String feedId, so feed ids are probably strings and a numeric comparison no longer fits. I could swap it for a string check such as isNotBlank. I'd rather drop the guard and let the view model and repository decide which ids are valid. In the view model I'm looking at, a failed toggle is caught and reported through _error rather than being swallowed in the UI.

The key = { it.id } requirement stays, since duplicate keys still make the lazy list throw. Its comment should lose the line about ignored toggles. I still need to check how removeFeed handles an id it doesn't know. A test should confirm that toggle and delete forward the feed's exact id with no filtering, and that edit still opens.